ConsumerAction still uses callback interface and method names that no longer match the rest of the code. These are EventSink, onChanged, and invokeRemote, and the surrounding code now uses different names. The class should again satisfy the current event-receiver and binder-action contracts, so that it compiles and listeners learn of surface size changes by a clearly named call.

Today ConsumerAction implements Applier, EventSink and Resolver3. Its onEvent switches on kind, but both branches cast obj to PlayerEventListener and call onChanged(first, second). Its invokeRemote(BinderCallback, int) forwards to binderCallback.onTransactionUpdate(i, first, second). Nearby code is moving off the old EventSink type and old method names. For example, TaskRunnable6 now uses EntryRelay.Sink and SizeRequestSink, and MediaControllerProxy methods get new names. So this class probably implements interfaces that no longer exist in that form. I rename the listener call to onSurfaceSizeChanged and rename invokeRemote to run. The class then implements EventReceiver and BinderAction, and Applier and Resolver3 stay.

I keep this a pure rename. The two switch branches still make the same call, and the binder body and fields are unchanged. I still need to check that EventReceiver declares onEvent and BinderAction declares run with the same signature, including the RemoteException. I also need to check that PlayerEventListener declares onSurfaceSizeChanged(int, int) and that other implementers and callers are updated. A test should check that onEvent passes first and second unchanged for kind 0 and for other kinds, and that run forwards i, first and second to onTransactionUpdate.